The sync manager's shared sync state gets corrupted when several things touch it at once. A state refresh, the account fetch callback, sync result handling on the main thread and the bind and state events on background threads all read and write the same fields with no coordination. Updates can be lost or half-applied, and a stale or mixed state can be saved. For example, a just-zeroed pending count can come back, or a bind flag can be dropped. Each update to the sync state should happen as one whole step, and saves should record a consistent state.

Today `KsSyncManager` keeps one mutable `syncState` object that many entry points change. `refreshState()` loads the cached state and overrides it from the account. The remote result callback compares `auto_sync`, `count_to_sync` and `has_synced` against `newState` and may post a `SyncStateEvent`. `onEvent(SyncResultEvent)` runs on `ThreadMode.MAIN` and zeroes `knownCount` and `count_to_sync`, then saves. `onEvent(SyncEvent)` and `onEvent(SyncStateEvent)` run on `ThreadMode.ASYNC` and either set `isBindKs` and save, or just save. None of this is guarded. The compare-then-assign steps and the saves can interleave across the main thread, async event threads and whatever thread the callback fires on. One save can then write a state that another thread is halfway through changing, and updates get lost.

Making fields volatile would not help, because the trouble is compound read-modify-save sequences, not visibility of single writes. Moving all state work onto one executor would be a bigger restructure. An immutable copy-on-write state would change how callers and events see `syncState`. The smallest fix that fits this class is to use the manager instance as the single monitor. `refreshState()`, `onEvent(SyncEvent)` and `onEvent(SyncStateEvent)` can simply become synchronized methods. The callback is a lambda, so it needs an explicit `synchronized (KsSyncManager.this)` block around the whole compare-and-post section.

For the main-thread `SyncResultEvent` handler, I only want to lock the zeroing and the save, not the dialog code that follows. Holding the monitor while showing dialogs would make background handlers wait on UI work for no reason, and the dialog logic only reads `event`. The main thread can still block briefly while an async handler finishes `saveSyncState`, which is probably disk work. That is acceptable for small saves, but it should be kept in mind.

There is some risk in posting `SyncStateEvent` while holding the lock, both in the callback and possibly in `refreshState()`. Its subscriber is `ThreadMode.ASYNC`, so it should run on another thread and take the monitor after the poster lets go, rather than deadlock. If the bus ever delivers it on the same thread, Java monitors are reentrant, so that is fine too. I need to check that no main-thread subscriber of `SyncStateEvent` waits on something that needs this lock. Any other methods that touch `syncState` also need to use the same monitor.

Tests should run `refreshState()`, the account callback, `SyncEvent` and `SyncResultEvent` concurrently and check that the final saved state is consistent. `count_to_sync` should stay 0 after a result, and `isBindKs` should survive. Tests should also confirm that existing behaviour holds: `SyncStateEvent` is posted only when a field really changes and only on the first `refreshState()`. With auto-sync on, the count is forced to 0 without counting as a change, and result dialogs still appear only on success.